The logout-completion callback in the WifiConnect package does not build. It and its sibling callbacks name the nested callback interface, the request parameter type, the error-code enum and the login-type enum in a dollar-joined form that the compiler does not resolve as a reference to a member type. The callbacks should use ordinary Java type references so the package compiles, while the logout flow behaves exactly as it does now: results are classified the same way, logout state is cleared the same way, and results return to the caller the same way.

This callback handles the second step of the logout redirect. It tags the parameter with error_loc "7" and returns early, logging an error, when wlanControl.httpAccess is null. When the code is ERROR_NO_ERROR and there is no redirect URL, or when the code is ERROR_NO_REDIRECT, it clears logout_url, sets logout_type to INVALID and sets the code to ERROR_NO_ERROR. In those paths it then calls returnToCaller. The logic is fine. The problem is how it names types: HttpAccess$CallbackHandler, WLANControl$WLANControlParam, WLANControl$ERROR_CODE and WLANControl$LoginType. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names. Those types are probably declared as members of WLANControl and HttpAccess, so none of these references resolve.

The fix is to write every such reference with a dot: HttpAccess.CallbackHandler, WLANControl.WLANControlParam, WLANControl.ERROR_CODE and WLANControl.LoginType. I could add imports of the nested types and use their simple names instead. I keep the qualified form because it leaves each constant's owner visible and matches how the sibling callbacks read. The enum comparisons stay as ==, so behaviour does not change. The class's own unusual name, WLANControl$6, is unclear, but renaming it is a separate and larger step. I leave it alone.

The same fix goes into WLANControl$4, $5 and $7. In $5, the WLANControl$XMLParser construction also needs the dot form. Other files probably use the dollar form too and still need a look. A test should confirm that the package compiles. It should also confirm that ERROR_NO_REDIRECT becomes ERROR_NO_ERROR with logout_type INVALID and logout_url null, and that a null httpAccess never reaches returnToCaller.